The logged-in user's details and the rows of the load being accepted live under different names in different places. So the capture-details save can write a different school value, or a different item list, than the one the login and the earlier screens filled. The save should store the user's school and the load's item rows from the same session values that the rest of the app uses.

Right now the save listener builds the row with SchoolID taken from UserSession.udiseCode. When it updates an existing load or saves the first one, it hands UserSession.savedItems to saveSavedItems. The capture screen, though, reads its detail rows from SupplyData.detailsList. The session state is being gathered into one UserSession class. That class names the school as schoolId and keeps the load's item rows as vehicleItems, and it probably no longer carries udiseCode or savedItems. So every spot in this listener that touches these two values has to switch over. I could keep the old names as aliases, but that would leave two names for one value. The bug is exactly that the writer and the reader disagree, so I'd rather use one name.

The other users switch at the same time: SupplyDatabase's UDISECode column, the two submit listeners, and Capture_Details. Any remaining references to the old names still need a search. One edge case: vehicleItems starts as null until a screen fills it, so saveSavedItems could receive null. A test should check that the saved SchoolID equals the school id set at login. It should also check that the rows passed to saveSavedItems are the same rows the capture screen lists.